The sound board screens no longer build. The shared click listener for the sound buttons loads its icons through a resource helper that the project is dropping. It also reads and writes activity fields and methods under names that neither `SoundsLists` nor `SoundsListsGame` uses anymore, such as the icon, player, toast and scaling members.

The listener should load icons with the standard AndroidX support library and use the members the two activities actually declare. Play, stop, looping and share-toast behaviour must stay exactly as it is today, so the boards compile and work again.

`SoundButtonClickListener` handles taps for both boards. Mode 0 casts the owner to `SoundsLists` and mode 1 casts it to `SoundsListsGame`. Each mode then runs the same small state machine:
- When a different button is pressed while something plays, the previous button gets its idle icon back.
- When the same button is pressed again, playback stops and the idle icon returns.
- When nothing is playing, a fresh `MediaPlayer` is created, started and given a `PlaybackCompletionListener`.
- With overlap enabled, the player loops instead and the playing icon stays on the pressed button.

Every icon swap goes through `ResourceLoader.getDrawable(resources, id, null)`, stores the result in a field on the activity, scales it if it is non-null, and sets it as the button's top compound drawable.

The activities are being cleaned up at the same time, so the listener and the activities now disagree. `SoundsListsGame` declares `myIcon`, `mp1`, `unusedButton`, `unusedC`, `unusedCounter`, `pendingFlag` and `unusedD`. The listener still touches `iconDrawable`, `mediaPlayer`, `scaleButton`, `unusedToast` and `SoundsListsGame.DEFAULT_INDEX`. On the `SoundsLists` side, the activity keeps its icon in `icon` and scales with `scaleButtonIcon`. It now names its counters `selectedIndex`, `spareIndex`, `spareCountA`, `spareCountB` and its button `spareButton`. The listener already uses those counter names, but it still says `iconDrawable`, `mediaPlayer` and `iconButton`. The player and last-button fields are probably `mPlayer` and `mButton`, and I will confirm that against the class before relying on it. The unclear `res.ResourceLoader` helper is also going away across the project, replaced by AndroidX calls.

The fix is to point each access at the real member, with no change in logic.
- Icon loads become `ResourcesCompat.getDrawable(getResources(), id, null)`. That method has the same argument shape, so each call keeps its resource id and null theme.
- In mode 0: `iconDrawable` becomes `icon`, `mediaPlayer` becomes `mPlayer`, and `iconButton` becomes `mButton`.
- In mode 1: `iconDrawable` becomes `myIcon`, `mediaPlayer` becomes `mp1`, `scaleButton` becomes `btnScale`, `unusedToast` becomes `toast`, and the static read moves to `SoundsListsGame.INITIAL_STATE`.

I could also tidy the numeric drawable ids into `R.drawable` names or merge the two near-identical mode branches. That would widen the change past what is needed to compile and is easy to get subtly wrong, so I am leaving both alone.

The edge cases carry over unchanged. `ResourcesCompat.getDrawable` can return null, just as the old helper could, so the existing null guard before scaling stays. A null icon is still passed to `setCompoundDrawables`, which simply clears the top drawable. The counter updates keep the exact comparisons they have now (`> 0`, `== 0`, `!= button.getId()`), as does the `pendingFlag > 1` reset in mode 1. `stopMediaPlayer` and `stopMusic` still run before each new player is created. The share toast in mode 1 still cancels the previous toast before showing a new one in the current language.

`PlaybackCompletionListener` has the same stale names. It also types its owner as the unclear `l_2`, so it moves to `AppCompatActivity` together with the same field and method renames. `SoundsLists` and `SoundsListsGame` swap their own helper imports for `ResourcesCompat`, `ContextCompat` and a shared compat utility. Other listeners, such as the long-click and share ones, probably reference the same members and need a look. Once everything is updated, no reference to `ResourceLoader` should remain.

The first bar is that the module compiles. Beyond that, a device test on each board should pin down four behaviours:
- A first tap shows the playing icon and starts sound.
- A second tap on the same button stops it and restores the idle icon.
- Tapping a different button while one plays resets the earlier button's icon.
- A one-shot sound that ends naturally gets its idle icon back through the completion listener.

With overlap on, the sound should loop and the previous button should be reset. On the game board, every tap should show the "Hold to share" toast, or the Russian text when that language is selected.